The profile screen and the post editor each save and restore their cached data through differently named cache calls. The cached profile info and drafts should go through one consistent on-device store that survives app restarts and is unaffected by clearing the image cache.

MineFragment loads the last profile from the "cache_mine_info" key when it initialises, casting the result to UserIndexInfoBean. The comment there notes that the result may be null and that updateHeader and requestUserInfo handle null. When onUserInfoReceived gets a non-null response, the fragment writes that response back under the same key. These calls go through getObject and putObject, while PostsActivity reads its draft through read. I am moving both onto a single store with plain get, put and remove. It writes one serialized file per key and returns null when the file is missing, expired or unreadable.

Returning null in every failure case keeps the fragment's existing null handling sufficient. The two-argument put keeps an entry until it is replaced or removed, which matches how the profile info was cached. Because put takes a Serializable, I still need to check that UserIndexInfoBean implements Serializable, and do the same for DraftBean. A test should cover a put/get round trip, null for a key that was never set, and null for an expired entry. It should also check that a corrupt file yields null and is deleted.